The message list and the heart-move list both fill each user row the same way: they look up the other side's profile in the session manager and fall back to showing the user's id. The two copies can drift apart. The row should handle a session's user itself, so both lists show the same thing.

Today, MessageListAdapter and HeartMoveUserListAdapter each call MessageSessionManager.getInstance().getUser with session.OtherSideUserId in onBindViewHolder. Each then calls UserItemHolder.bind with the profile's IconUrl and Name, or with a null head and the id as text when the user is not known yet. The only difference between them is the detail line: session.Message in one and null in the other. That logic belongs in the row. I am adding a method on UserItemHolder that takes the user id and the detail text, does the lookup and the fallback, and passes the result to the existing bind.

Both adapters then need only a single call, and their MemberProfile imports go away. I keep the plain bind method because the nearby and recommend adapters already hold the head, name and detail directly. A test should check that an unknown id shows the id as the name with no head photo, and that a known user shows their name and icon with the detail passed in.